The package is lt.drabeto.flirtas, but the profile-photo preference key is still hard-coded as "me.vertex.hotvibes.prefs.user.photo". The same goes for other prefs, broadcast and extra keys elsewhere. Key strings should come from one shared place so they stay consistent and can follow the build's identity.

Right now HUser's download callback does three things. It sets the thumb path on the logged-in user, saves that path with savePreference under the literal key "me.vertex.hotvibes.prefs.user.photo", and then decodes the file. The other receivers and DialogReply carry their own copies of similar literals: pref names, the mark-as-read action, and intent extra names. Any key that has to agree between writer and reader can drift, and build-dependent names are stuck on the old namespace. I am moving build-dependent names such as pref keys and broadcast actions into a BuildConst class. Fixed protocol names such as extras and GCM fields go in Const. A build-wide class fits pref keys because they are tied to the app identity, not to a static protocol.

The main risk is existing installs. If BuildConst.PREFS_USER_PHOTO differs from the old literal, a previously saved photo path probably won't be found. Whatever reads the photo pref, and whatever writes the user id and uses PREFS_KEY, needs a look so all of them use the same constant. A test should write the path through HUser and read it back through the same constant.